The Q&A detail test only checks that an answer row shows its text, its reply button and its image. It says nothing about how the row is laid out. A broken layout could put the nickname away from the avatar, drop the like icon, or split the IP, 采纳 and reply controls onto separate lines, and the test would still pass. The test should pin down the arrangement of a comment row.

Today QaDetailTest takes the first row of mRvAnswer and checks three things: the answer text is there, mIvComment has a drawable, and mRlImage is shown with a height. None of these checks relates one view to another. I want to add layout assertions on that same row, which I'll hold in a local. answerNickNameTv should sit beside answerAwatarIv. mTvPraiseNum should be on the nickname's row and carry a compound drawable in slot 0, so the icon comes with the count. mTvIpAddress, mTvIsAdopt and mIvComment should share one row, which I'll check pairwise in a chain.

The existing sameRow in AppTestBase takes an Activity and ids. A RecyclerView row holds views whose ids repeat from row to row, so looking them up from the activity could return the wrong row. I'll add a View-based sameRow overload and have the id version call it. That way both use the same rule: each view starts above the other's foot. It still needs a look that top(View) and assertBeside already exist in the base with View arguments, since QaFeedTest uses assertBeside the same way.